Registering styles in the class name map fails or gives wrong lookups when style indices are not contiguous, or when a style has no id references. Each style's id and resolved references should be stored and retrieved by its own index, whatever the registration order.

Right now the registration method stores the resolved id with styleIds.add(styleIndex, id) and the resolved references with styleValues.add(styleIndex, refs). That is positional list insertion. If styleIndex is larger than the current size, it throws. If it is smaller, it shifts every later entry, so earlier lookups by index now point at the wrong style. styleValues is worse off because it only gets an entry when Checks.hasText(idRefs) is true, so its indices fall out of step with styleIds almost immediately.

I'll make both collections keyed by index and use put, so each style index maps straight to its id and refs with no ordering assumption. The field declarations and every reader that does get(index) or iterates them probably need matching changes, and that still needs a look. A test should register styles out of order and with gaps, including some without references. It should then check that each index returns its own id and refs, and that a style without references returns nothing.